Opening a new leave request from the calendar for a day that has no synced attendance record (for example a day well into the future) crashes the leave form. It should instead open on that day, with the start and end set to it. The leave form has two other problems. After a fixed choice that returns a single period, the start and end date pickers can stay hidden. A network failure that arrives after the user has left the screen can crash the app. Creating leave for future days is a normal thing to do, so these need fixing.

When mLeaveID is 0, onCreate builds a blank Leave from DBUtils.getTimeAttendanceList(init_date). It takes the clock-in and clock-out times from tms.get(0) without checking. The calendar can pass a date past the synced attendance, and then the list is empty and get(0) throws. The simplest fix is to fall back to init_date for both initStart and initEnd when tms is empty. I could look for the nearest attendance record or invent default shift hours, but the user picked a specific day, so opening on that day is what they expect. Later edits or a fixed choice can still set the times. Both fallbacks use the same init_date object. That is probably fine if the later code copies it rather than mutating it, but I want to check how mLeaveStart and mLeaveEnd take these values.

In the leave-period callback, the branch for exactly one period hides lyt_shift. It does not make lyt_choice_start_date or lyt_choice_end_date visible, so if some earlier state hid them they stay hidden even though their text is updated. I will set both visible in that branch.

The onFailure handlers for getLeaveText and the period request call getString and getFragmentManager. After the fragment is detached, getString throws. The period handler should still dismiss its progress dialog first and then return early when !isAdded(). The approval fragments need the same guard, so I will add it there as well.

Tests should cover two things. A new leave for a date 30 days ahead, beyond the attendance data, should open with tvFromDate showing that date. After a single-period choice, tvChoiceEndDate should be shown, not just filled in.